On the nearby showtimes screen, ticket links for a movie can crash or stay unset when the movie's detail has not been loaded. The closest-showtimes request also does not take part in the pending-request count, so its reply may not be the one that completes loading. Ticket links should work from the movie id given to the screen, and loading should finish only after the closest-showtimes reply arrives.

Right now the loop that sets mMovieTicketUrl compares each Movie's mMovieId against mMovie.mMovieId. That depends on a loaded movie detail, and mMovie can be null. In that case the loop throws, or at best matches against stale data. The screen already holds mMovieId from the intent, so I'll match against that instead. The click handler has the same dependency: with Fandango enabled it rebuilds the URL from mMovie.mFandangoMovieId. I'll add a null check on mMovie there so it falls back to the existing URL rather than dereferencing null. I could look the Fandango movie id up some other way, but guarding is the smaller change. Whether the fallback URL is acceptable when mMovie is missing still needs a look.

When the event listener issues requestClosestShowTimes, DATE_REQUEST_COUNT is left unchanged, so the countdown can reach 0 on some other reply before the closest-showtimes data comes in. I'll increment DATE_REQUEST_COUNT before that request so its reply is the one that drives the count to 0. I still need to confirm that the reply path decrements the count exactly once, or the count will never reach 0 and loading will hang. A test should open the screen with a movie id but no loaded detail and check that the ticket URL is set and that a click doesn't crash. It should also check that loading completes only after the closest-showtimes reply.